The comment popup calls in several detail activities no longer compile: passing findViewById(R.id.bottomLinear) straight to showAtLocation is rejected, probably as an ambiguous call. The build must compile again, with the popup still anchored to the bottom bar as before.

Both the reply path (msg.what == 10, or the equivalent case) and doPinLunWrite hand the raw findViewById result to mFinishProjectPopupWindow.showAtLocation. I suspect findViewById is now generic, returning some T extends View, and that showAtLocation has more than one four-argument overload, probably one taking a View and one taking another first-parameter type. Inference can then satisfy more than one signature, so the compiler refuses the call. An explicit (View) cast pins the View overload and keeps the behaviour unchanged: same anchor, gravity BOTTOM | CENTER_HORIZONTAL, offsets 0, 0.

I could look the view up into a typed local first, but the inline cast is the smallest edit, and the same two call sites repeat in MarryActivity2, ProductActivity2, JobActivity2, SYB_Activity2, StarStarActivity2, EducationActivity2 and SOS2Activity, so each one gets the same treatment. Other showAtLocation calls that take a findViewById result still need a look. The check is a clean compile, plus confirming the popup still opens at the bottom for both a new comment and a reply.